In the 24-hour news tabs, a load that fails while a page is not the visible one leaves that page's pull-to-refresh spinner running indefinitely. Also, after picking a day in the 精选 (Jx24) list, pulling to refresh should bring back today's news. Instead it still treats the response as belonging to the picked day. Both should behave sensibly and be covered by tests.

Today the error paths in Yw24Fragment and CategoryNewsListFragment only call refreshLayout.setRefreshing(false) inside the getUserVisibleHint() branch. Jx24Fragment's onError returns early when the page is not visible, before it reaches mSwipeRefreshLayout.setRefreshing(false). So an off-screen failure leaves the spinner stuck. I want hidden pages to still skip the error UI but always stop the spinner. The fix is to move the setRefreshing call outside the visibility check rather than dropping the check. Separately, onRefresh clears date but not datePicked, so handleResult keeps comparing addTime against the picked day. It probably clears the list. I'll reset datePicked there. I'll also guard against a null result or addTime before calling substring. Yw24's onCompleted needs an isAdded() check before getString.

For tests, I'll add one that picks day 1, waits for it, calls onRefresh, then waits for day 0 and expects 4 items. I'll add another that makes quick/list return 500 via TestApp.server and idles until Yw24's refreshLayout is no longer refreshing. It must always reset the failure in a finally block.